The My Care Checklist events observer no longer builds, because the checklist helpers it relies on for building row models and sorting items are no longer available as loose functions in the old checklist package. They now live on the shared checklist mapper. The observer needs to use them from there so that the preventive and condition sections still fill, sorted, as before.

EventsObserver filters and maps the loaded events into preventive items and condition items. It passes each list to the top-level sortItems from the checklist package, copies the result into a mutable list, sets showPreventiveSection or showConditionsSection from whether that list is empty, and refills the matching adapter. Those imports of buildItemModel and sortItems now have to come from app.garlatia.ChecklistItemMapper, where sortItems is an extension on ArrayList rather than a plain function that takes a list. The results of filter and map are plain Lists, so I wrap each one in ArrayList(...) before calling sortItems(). Wrapping also leaves the mapped list untouched. I keep the .toMutableList() after it, because the adapters are cleared and refilled from that list.

ConditionsObserver uses the same helpers in the same way and needs the same change. Its uses of medicalConditionId also change to id. An empty event list still has to give an empty sorted list, so that the section flags come out false. A test should check that each adapter's items come out in sortItems order, that condition events still skip the hidden filter, and that an empty input hides the section.